The debug view in the URL map debugging package crashes or misbehaves. Its onDraw hands a null paint to the canvas rectangle call, and a helper method builds several TextViews with a null Context. Both are invalid arguments and can throw at runtime. DebugView should draw and build its text views without crashing, so the debug screen can actually be used.

In onDraw, DebugView calls canvas.drawRect with a zero-sized rectangle and null as the Paint. Canvas needs a real Paint, so this call can fail with a NullPointerException whenever the view draws. Further down, a method formats a couple of dates, then creates textView1 through textView4 with new TextView(null), sets their text and color, and returns -1. A TextView built without a Context fails in its constructor, so that method crashes before it reaches the return. The simplest fix keeps each call as it is and passes a valid argument: a fresh Paint for drawRect, and the view's own getContext() for each TextView. The Paint class needs importing.

Allocating a Paint inside onDraw is wasteful. Caching a Paint in a field would be cleaner, but the rectangle is empty, so the minimal change is enough for now. I am not changing the method's return value or its unused text views, since that is outside this fix. A test should pin down two things: drawing the view does not throw, and calling the method still returns -1 without an exception.